The table block UI misbehaves when reused or fed incomplete data. Calling setData again appends a second set of rows below the old ones instead of replacing them. When a cell's callback returns nothing, that cell is skipped and the later cells in the row shift left. The table should show exactly the current block's rows and keep every cell in its position.

Right now setData(XbResourceBlock) reads line and list into rows and columns and builds a fresh TableRow array. It never clears the container, so a second call, such as one made when a recycled view is rebound, stacks new rows on top of the old ones, and only the first rows appear to be used. The simplest fix is to call layout.removeAllViews() before building the rows. I prefer this to trying to reuse the existing TableRows, because the row count can change between blocks. I still need to check that nothing else is added to layout that has to survive the reset.

In newChildUI, when the callback returns null, nothing is added to tabrow at index temChildsize. The next cell then lands one slot early. I will add a DefaultIXbResUI placeholder at the same index, so the positional inserts stay aligned. The placeholder gets no layout params or margin, so its spacing may need review later. Tests should check that calling setData twice leaves exactly block.line rows. They should also check that a row whose callback returns null in the middle still has `columns` children, with the real cells in their right positions.